Progress through each level's puzzles isn't kept. The level counters are packed into bytes and then thrown away, and on the next load every counter gets a random start again. Once counters have been saved, they should be read back so that each level hands out its puzzles in turn instead of jumping to a random one.

At present packStats turns levelStats into little-endian bytes and keeps nothing; the comment says so. randomizeStats checks `null != null`, so stored is always null, and it always seeds a Random from now() and gives each counter a random start from 0 to 16383. Any progress is lost on the next call. The simplest way to close the loop is a static byte array: packStats assigns its bytes to it, and randomizeStats rebuilds an int array from it. Each byte is masked with 255 and shifted by (pos & 3) << 3 into slot pos >> 2, which mirrors the packing order. The existing branch, with its `null != null` check changed to `stored != null`, then assigns it to levelStats. The random start stays as the fallback until anything has been saved. This state lives in memory only, so it probably lasts only for the session.

The masking matters, because without it a sign-extended negative byte would corrupt the upper bits. The array length comes from savedStats.length >> 2, so it should match levelStats' seven entries, assuming packStats writes four bytes per int. A test should open a level, leave it, and reopen it, then check that the puzzle index moves forward by one each visit, modulo the count in that file.